The download dialog no longer lines up with the overlay popup it wraps. It reads the popup's content layout, cancelable flag and showing state as if they were Kotlin properties, but the popup exposes them as functions, so the module probably fails to compile. The dialog needs to build again and behave exactly as before: not cancelable by default, with show and dismiss doing nothing when repeated.

DownloadDialog wraps an OverlayPopup and reaches into it in three ways. It takes its view tree from `dialog.contentLayout`, toggles `dialog.isCancelable` in `init` and in `setCancelable`, and guards `show()` and `dismiss()` on `dialog.isShowing`. OverlayPopup declares an explicit `getContentLayout()`, which suggests its `contentLayout` field is not meant to be read from outside, and probably private. I still need to confirm in OverlayPopup that `isShowing()` and `setCancelable(...)` are plain functions. If they are, the property-style calls do not resolve, because Kotlin only offers that shorthand for Java getters and setters, not for Kotlin functions.

I could add Kotlin properties to OverlayPopup so the callers stay as they are. But the popup already presents a function API, and ConfirmDialog is moving to the same calls. Matching that keeps both wrappers consistent and leaves the popup alone. Behaviour has to stay identical. `init` still forces non-cancelable, `setCancelable` still forwards its argument, and the showing checks still make repeated `show()` or `dismiss()` no-ops. Other users of OverlayPopup in the project probably need the same treatment and still need a look. A test should check three things: a new dialog ignores back or outside taps, a second `show()` does not attach the layout twice, and `dismiss()` on a hidden dialog does nothing. It should also check that the title, sure, cancel and progress views are found in the popup's content layout.